The attribute-reading helpers in AppServiceHelper resolve color state lists, drawables and fonts through in-house wrappers: a ColorStateListCache, an oddly named drawable loader, and a project-local FontCallback type. These duplicate what AndroidX already provides and make the code hard to read and maintain. The helpers should resolve theme-aware color state lists and drawables the same way the rest of the AppCompat stack does, and callers of the font loader should be able to pass the standard AndroidX font callback. Existing fallback behaviour for inline values and missing resource ids must stay the same.

getColorStateListAt, getDrawableAt and loadFont read from the TypedArray held in `second`, using the Context in `first`. When an attribute has a non-zero resource id, getColorStateListAt hands it to ColorStateListCache.load and falls back to the TypedArray if that returns null. getDrawableAt returns whatever com.facebook.appevents.i_2.N gives back, null included, and only reaches the TypedArray path when there is no resource id. loadFont takes a widget.FontCallback. The problem is not a crash. These are custom indirections over standard behaviour. The drawable loader's name is unclear, and it sits in an unrelated package.

The AndroidX equivalents are AppCompatResources.getColorStateList, AppCompatResources.getDrawable and ResourcesCompat.FontCallback. They take the same (Context, resId) arguments and handle themed and vector resources consistently with AppCompat. I could keep the local cache and add compat logic inside it, but that would keep a parallel implementation alive for no gain. Swapping the calls in place keeps the control flow identical. The color path still falls back when the result is null, and the drawable path still returns null unchanged rather than falling back. I am updating the KDoc on both methods so it names the new source and no longer refers to the removed helpers.

The signature change to loadFont is visible to callers. Every call site that builds a widget.FontCallback probably needs to pass a ResourcesCompat.FontCallback instead, and its override methods need to match AndroidX's onFontRetrieved and onFontRetrievalFailed. I still need to check those call sites. I also need to check whether ColorStateListCache, FontCallback and the i_2.N helper have other users before deleting them. I am removing the imports here: the ColorStateListCache and FontCallback ones go, and the AppCompatResources and ResourcesCompat imports come in. The module also needs the appcompat and core dependencies, which I have to confirm.

Tests should pin down the branching. An attribute with a color resource id should return the resolved ColorStateList. An inline color with resource id 0 should come from the TypedArray. A drawable resource id should return AppCompatResources' result even when that is null. loadFont should still return null when the font id is 0, and it should accept the AndroidX callback type.